When the colours of a theme change, the editing area cannot tell which screens of the open models those changes touch. As a result, it cannot refresh only the affected previews. We need a way to ask, for each open model screen, whether it is one of the changed screens, so that stale previews are redrawn and untouched ones are left alone.

ThemeEditingAreaBackend already offers static helpers that the UI calls with plain Objects and Strings, such as getStatus. So far nothing maps a set of changed screens onto the screens of the open models. I'll add a static method in the same style. It takes the theme, the model screen names and the changed screen names, and returns a boolean array with one entry per model screen. Each entry is true when some changed screen matches it, ignoring case. Screen names are matched case-insensitively here, as the theme cache does with phones and ids. A null model screen simply stays false. The inner loop stops at the first match.

The theme parameter is unused for now. I'm keeping it so callers have a stable signature if the dependency later needs theme data. The callers that refresh previews still need to be wired to it. A test should cover a case-differing match, a null entry, no matches, and an empty changed list.